The time helper's day/night check is misnamed. It returns true from 19:00 onward and up to hour 7, which is night, yet it is called isDay and needs a comment to explain the contradiction. Anyone reading a call site is likely to get the logic backwards. I want the method's name to say what it returns. While I'm in this class, the parsing helpers and the 24-hour check should read more plainly, with no change in behaviour.

Right now isDay formats the current time as "HH:mm", takes the hour, and returns true when the hour is 19 or later or 7 or earlier. An inline comment says that true means evening or night despite the name. The Javadoc above it describes the same hour rule. I'd rather fix the name than keep a comment apologising for it, so I'll rename the method to isNight, leave the hour condition exactly as it is, and delete the comment. The rename breaks every caller. I still need to find each use of TimeUtils.isDay in the project and switch it to isNight. I'll look at each one to make sure it already treats true as night, so the rename doesn't flip any UI choice.

This is part of a wider pass over naming in the project: vague locals like drawable1, msg and loco are being replaced with descriptive names. In this class, both parseTime overloads declare a Date only to call getTime on it once. I'll call getTime straight on the result of parse. A failed parse still throws ParseException, which is caught, so the method still returns 0. Inside isDay I'll call formatTime without the class prefix, since the method lives in the same class.

The recent-time check spells out 24 * 60 * 60 * 1000. I'll write it as 24 * HOUR, but first I need to confirm that HOUR is a millisecond value equal to 60 * 60 * 1000 and that its type gives the same comparison. A test should pin the isNight boundaries at hours 7, 8, 18 and 19. It should also check that both parseTime overloads return 0 for malformed input and the right epoch millis for valid input.